Banner click handlers for link-type banners (type 3) in the report unscramble screen and in the step gold screen build their browser-opening intent with a hand-typed action string. This should use the platform's own constant for the view action instead, so that a typo cannot creep in and the handlers read consistently.

In ReportUnscrambleFragment, both the top banner and the center banner handle a type 3 click the same way. Each builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses the banner link into a Uri, sets it as the data and calls startActivity. StepGoldFragment does the same for its ad_info. The literal equals the value of Intent.ACTION_VIEW, so runtime behavior stays the same. The point is readability, and taking the compiler's check over a free-typed string.

I replace each literal with Intent.ACTION_VIEW, which Intent already provides. I don't fold this into the ACTION_VIEW-and-Uri constructor or a shared helper, because that would touch more than needed. Other fragments probably repeat this pattern and are worth a search. Behavior is unchanged, so a test only needs to check that a type 3 banner click still starts an intent with the view action and the banner's link as its data.